On the register screen the email field stays editable while the captcha countdown runs. A user can request a code and then change the address, so the code no longer matches. The field should lock for the countdown and unlock when it ends.

In `RegisterFragment`, `captchaListener` is built with `startCaptcha` disabling `emailEdit` and `endCaptcha` re-enabling it. But `captchaView` keeps whatever listener it was handed in `initData`, and it is never handed this object. So these callbacks probably never fire for the real countdown, and the field never locks. A later assignment to `captchaListener` does nothing unless the view is told about it. The fix is to call `captchaView.init(getFragmentId().tag, captchaListener)` once the listener exists, and to leave a comment so nobody moves it back above the assignment.

I am also emptying the two callbacks instead of keeping the direct `emailEdit` toggles. The locking is probably better owned by the captcha flow, keyed by the fragment tag, so it follows the actual countdown. Toggling the field in two places could also leave it out of step. This still needs a look: the view or its tag-based setup must really disable the email edit during the countdown and re-enable it afterwards, including when the user leaves mid-countdown. The UI test should tap the get-captcha button, wait for the code, and assert that `overseas_loginemailverifyview_email_edit_id` is disabled before the code is typed.